Initialising the GL video view with a render type but no decoder type does not work today: the view fails instead of coming up. A caller that only wants to show pictures should get a working photo view without having to pick a decoder type.

In VideoViewGl the render-mode setup only rejects the case where both glRenderType and decoderType are null. The guard uses &&, even though its log message says "or". When a render type is given but the decoder type is null, control falls into the else branch, which reads decoderType.type at once. That throws a NullPointerException. The code already sends DECODER_LOCAL_PHOTO and DECODER_NULL to PhotoGLTextureView, and a missing decoder type means the same thing: there is nothing to decode. So I will add a null check on decoderType to that same condition, ahead of the .type reads, and update the comment to match. I could instead tighten the guard to || and log an error, but that would turn a reasonable "just show pictures" call into a failure. The video branch and its decoder creation stay as they are.

The test should run under Robolectric with the device reporting GL ES 2.0 (0x20000), since the view probably checks for that. It then calls initial with a YUVTexture, Normal, Plane render type and a null decoder type, and asserts that getPhotoGLTextureView() is non-null.